The scripted app driver stalls on several ordinary screens. Clicking a label inside a list row, or inside a clickable container, does nothing. A text field without an id cannot be typed into, even when it is the only one in a dialog. A permission request leaves the app waiting forever. Toasts shown through the app's toast helper never print. Web views and the ends of long screens or tool bars drop out of the dump. I want a script to be able to walk through these screens the way a user would, so the driver is useful for whole flows.

Today `click` finds a view and calls `performClick` on it directly. That only works when the matched view owns the click listener. A text in a row of a plain `ListView`/`AdapterView` has no listener, because the list handles item clicks. A label inside a clickable layout has none either. `find` also never looks inside `RecyclerView` rows unless the list sits in a `ViewPager2`, because `all` stops at those lists so that `tap`/`hold` can address rows by index. So a row's text cannot be clicked by name at all.

I'll turn a click into a tap that behaves more like a real touch. If the view's parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView`. Otherwise it walks up through the parents to the first clickable one, falling back to the view itself. For `find`, I'd rather keep the existing rule as the first choice: first view by id, otherwise the last `TextView` with that text. Only when that fails does a second pass search with an added `rows` flag that lets `all` descend into every `RecyclerView`, taking the first row view that matches by id or text. That keeps existing scripts resolving to the same views, and `row` still sees lists unexpanded because `rows` defaults to false.

For `type`, dialogs often build their input field in code with no id. When the key matches nothing, I'll fall back to the only `EditText` in the front window, `roots().first()`, which is the showing dialog if there is one and otherwise the activity. `singleOrNull` means two or more fields give "no field" rather than a guess.

Permissions: `start` receives every started intent, and a runtime permission request probably arrives as `PackageManager.ACTION_REQUEST_PERMISSIONS` with no component, so today it only prints "(started …)" and the app never hears back. I'll act as a user who allows everything. Grant the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the application shadow, then deliver a result to the top activity with `receiveResult`. The results array is an `IntArray` of zeros, which are `PERMISSION_GRANTED`. Then print which permissions were allowed, so a transcript shows it. This assumes a top activity exists, which holds whenever an activity asked.

Toasts: the app's `ToastUtils` apparently puts its text into the toast's own view, so `getTextOfLatestToast` misses it. I'll read the `android.R.id.message` `TextView` from the latest toast's view first and fall back to the plain text, still printing only when it differs from the last one.

For visibility, `shown` requires `getGlobalVisibleRect`, which under Robolectric apparently fails for a `WebView`, so I'll accept a shown `WebView` as is. Parts of tall screens and wide tool bars fall outside the default display, so I'll give the runner large qualifiers, 1000dp by 2000dp, so everything lays out on screen. That also affects which views `all` reports, so the dumps will get longer.

To check this, I'd want scripts that pin down each path. Clicking a row's text in an `AdapterView` reaches the item listener. Clicking text in a `RecyclerView` row reaches its clickable parent. Typing into an id-less dialog field works, and two fields still print "no field". A permission request prints the allowed names and the app carries on. A helper toast prints once.